The Robolectric screen tests each carry their own way of driving background work until a condition holds: some call a Worker helper, others keep private copies of a runUntil loop. The task is to move them to one shared test helper. A wait that never succeeds should fail the test at the wait itself, not at some later assertion.

In HomeNewsTest the news list wait calls Worker.runUntil with a condition on the adapter count, four items counting the ad. The sibling tests for matches and alerts use the same call. ClubTest and CalendarTest each have a private runUntil. That one drains Robolectric's recorded started services, re-routes the WorkerService ResultReceiver onto the main thread, and loops for about five seconds. Having the same logic in several places invites drift, so I am centralising it in a shared TestHost.runUntil.

I have TestHost.runUntil return a boolean instead of throwing. Each caller then wraps it in assertTrue, so a wait that times out fails right at the wait with a clear point of failure. Here that means adding the assertTrue and TestHost imports. The news assertions that follow stay unchanged: the ad view sits at position 1 and its title reads "Placar Rápido". The other screen tests need the same switch, and their private helpers have to be removed.